The crop-save coroutine still refers to the Kotlin runtime and coroutine library through short, unclear package and type names such as jn.Unit, nn.Continuation, pq.n0_2 and wq.d_2, instead of their real kotlin and kotlinx.coroutines equivalents. That makes it hard to read and build against the standard libraries. It should use the standard types and dispatchers directly, and it should keep the same behavior: the bitmap save still runs off the caller's thread.

Right now CropSaveCoroutine extends pn.SuspendLambda, implements wn.Function2, and imports Unit, Continuation and CoroutineSingletons from the short packages jn, nn and on. In its suspending branch it sets label to 1 and calls holder.prepareHolder(). It then reads an unused local from n0_2.a and passes wq.d_2.b as the context to BuildersKt.withContext with a new SaveBitmapCoroutine. From how they are used, n0_2.a is probably the default dispatcher and wq.d_2.b the IO dispatcher. The sibling coroutines in this change map them the same way: n0_2.a to Dispatchers.getDefault() and wq.d_2.b to Dispatchers.getIO(). I follow that mapping so every file agrees.

The imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.BuildersKt and Dispatchers. The unused dispatcherField local stays as a CoroutineDispatcher from getDefault(). The state machine stays unchanged: label is set before suspending, and it breaks out when the result equals the suspended marker. Other files still import pq.e0_2, so I leave those references alone for now. A test should check that the save actually runs on the IO dispatcher and that the caller gets the resulting Uri after resuming.